The MobileProtect SDK and its XML configuration are set up, but the app never starts the SDK. Activities are left without screen-capture and obscured-touch handling, and photo-library queries are never reported. It should be active from app launch.

Today `App.onCreate` sets `instance` and then builds the Dagger graph: `AppComponent`, then `ApiComponent`, then the models component. Nothing starts MobileProtect. Its activity lifecycle hooks and content-resolver reporting therefore never run. I plan to call `MobileProtect.init(this, R.xml.mobileprotect_config)` right after `instance` is set and before the graph is built. That way the callbacks are registered before any activity exists. Models such as `ResourcesModelImpl`, which probably come from `ModelsModule`, should then have their MediaStore queries observed from the start. Starting it lazily from a component would risk missing the first activity. I still need to confirm that the config resource exists.

The Robolectric tests run on a plain `Application`, so they start the SDK themselves. They skip that step when `_hostApplication` is already the app. The tests should check these things:
- A normal activity gets `FLAG_SECURE` and `filterTouchesWhenObscured`, and the matching events are stored.
- An activity in the exception list is left untouched.
- The image query still returns results and logs `SENSITIVE_API_REQUESTED` with `is_from_sdk` false.
- Enabling PhotoAccess returns an empty list and logs `SENSITIVE_API_BLOCKED`.